The pager adapter that lays out two book entries per page names the badge views for those entries `xzy11` and `xzy22`. These names say nothing about what the views are, so anyone reading the code has to look up the layout ids to learn that they are the hint badges. The same cleanup is going on in other classes with unclear names. The local names here should match what the views hold and the ids they come from. Behaviour must stay exactly the same.

In `instantiateItem` each page fills two slots. The first reads item `position*2` and the second reads `position*2+1`, and the second is filled only when `list.size() > position*2+1`. Each slot has a TextView looked up by `R.id.hint` or `R.id.hint1`. It is hidden with `View.GONE` when `getHint()` is 0, and otherwise it shows the number as text. Those TextViews are held in locals named `xzy11` and `xzy22`, and the names carry no meaning.

I'm naming the locals after their ids, `hint` and `hint1`. The neighbouring locals (`name1`/`name2`, `bookInton1`/`bookInton2`) use numeric suffixes per slot, so `hint1`/`hint2` was one option. But `hint1` is the id of the second slot's view, and giving it to the first slot would confuse anyone comparing the code with the layout. Following the ids is clearer. The other awkward names nearby, like `bookInton1`, I'm leaving for now so this edit stays small.

These are method locals, so nothing outside this method refers to them. I only need to update every use inside it: the GONE branch and the setText branch in both slots. Nothing else changes. The existing comments still hold, including the one that says no reset to VISIBLE is needed because the view is new. A test could pin down the badge behaviour for an odd-sized list: on the last page, the second slot is left unfilled and the first slot's badge follows its hint value. The rename must not change that.